Tests that launch the game on a simulated phone draw the device code and registration challenge from whatever random generator is left over. Only one test fixes a seed. Every launch should get a repeatable draw of its own, so no test can pass or fail by chance.

Today the Phone constructor sets the profile property, resets FruitMatch.savedStage and starts Headless, but leaves GameCanvas.random alone. That static keeps whatever the last test put there. Only aWrongRegCodeIsRefusedAndFireDrawsANewChallenge seeds it, with new Random(1). Every other launch inherits either that generator, already partly consumed, or whatever the game set up. So what a launch draws depends on test order and on luck. A code the test keys in, or the empty one, could then match by accident.

I want the seeding in Phone, where every launch passes, instead of in single tests where it is easy to forget. A static counter, launches, gives each launch a seed of its own: distinct across launches in a run, and the same from run to run as long as the tests launch in the same order. One fixed seed for every launch would make every phone draw the same device code, which seems worse. The comment claiming savedStage is the only static left set needs a second look. The local seed and the Random import come out of RegistrationTest. The wrong-code test should still refuse 1 2 3 and draw a new challenge after Fire.